Several view bindings and fragments cast values that already come back with the right type, for example `(LinearLayout) Utils.castView(..., LinearLayout.class)`. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In this binding constructor, `design_bottom_sheet` and `lvBottomConvert` are both set from `Utils.castView(..., LinearLayout.class)`, and each result is then cast again with `(LinearLayout)`. `castView` takes the target class, so it probably returns that type through a generic parameter. That makes the outer cast a no-op that the compiler and lint flag as redundant. I'm removing the cast and leaving each call as it is: same view id, same description string, same class argument. The click wiring through `convertView` and the debouncing listener doesn't change.

The same pattern shows up elsewhere, so I'm fixing it in all of those places together. That covers the `castView` results in the trending and language bindings, the `(View) getView()` calls in the two sheet-sizing dialogs, and the casts on `JsonMapper.getMapper().fromJson(json, X.class)` in the music and video list fragments. The fragment cases depend on `fromJson` being generic in the class argument, which I still need to confirm. If it isn't, dropping the cast won't compile, so a clean build is the real test. No behaviour test is needed beyond the existing screens still binding and opening.